The lottery spin observer no longer builds against the current animation and gold APIs. Animation events report their start and end state as calls, not properties. The gold controller is now a single shared instance rather than something called statically with a value holder. The spin dialog should still open with the collected gold once the fifth spin ends, and other lottery wiring needs to reach the observer's page holder.

At the moment `LotteryStateObserver` casts each value to `AnimationEvent` and reads `isStart` and `isEnd` as properties. On start it logs and increments `prizeIndex`. On end it logs and, when `prizeIndex` equals 5, calls `LotteryFragment.showSpinDialog` with the prize, the result of a static-style `GaugeController.collect(GaugeController.valueHolder, false, 1)`, and the trailing arguments 0 and 4. `GaugeController` has a private constructor, so that call shape doesn't match how it is reached now. `AnimationEvent` exposes the start and end checks as functions.

I'll switch to `isStart()` and `isEnd()` and call `GaugeController.instance.collect()` with no arguments. I'll pass only the fragment, the prize and that result to `showSpinDialog`, so its signature probably needs checking to confirm it accepts that. I'll also make `owner` public, because `AdStatusHandler` now holds a `LotteryStateObserver<*>` and probably reads the holder. The logging and the `prizeIndex` logic stay as they are. A test should check that five start events followed by an end event open the spin dialog exactly once, with the collected gold.